Several test classes each carry their own copy of the same lookup: find the recycler list, get the view holder at a position, and find a child view in it. The copies drift and clutter the tests. I want one shared way to reach a list item's view that every test reuses.

In FiltersTest a static item(activity, position, viewId) finds R.id.recycler_view and returns the child view of the holder at that position. GalleryTest has checkBox(gallery, position), which does the same but is fixed to R.id.acCheckBoxDelete. AppHarness.clickItem repeats the lookup inline and then calls performClick. That is three copies of the same chain. The general form belongs in the base class, AppHarness, because every test class extends it. So I move item there and rewrite clickItem to call it. That way FiltersTest drops its private copy and its now-unused View import, and GalleryTest drops checkBox and passes R.id.acCheckBoxDelete explicitly.

I could keep checkBox as a thin wrapper, but a one-argument alias adds little. The behaviour stays the same: the lookup still returns null, or fails on a holder that is not laid out, just as before. No new test is needed. The existing FiltersTest and GalleryTest runs should keep passing, and that is what shows the refactor holds.